Two HUD commands don't reach the device correctly. Cancelling the road image on the first test's HUD setup probably goes out as bare command bytes, without the write framing every other command gets. Setting the language on a 2.2.2S HUD doesn't produce the expected language payload. Both should send well-formed frames, and tests should cover them.

In V000Builder the build method returns the command bytes straight from buildCmdData. A comment even notes that, unlike the other builders, it skips ToolUtil.getWriteData. The cancel-road-image test in SenderTest reads frames through hud.next() and payload(), which probably expect the framed form. So the unframed bytes from this builder, probably the one behind cancelShowRoadImage here, likely can't be read as a normal frame. I'll wrap the result in ToolUtil.getWriteData and drop the stale comment. I won't add a special case on the reading side. In V22SBuilder's language command, the data Entity is given language.getBytes("UTF-8"). Entity type 2 probably expects the string itself, and the length and the 0x00 terminator entities already account for the UTF-8 bytes. I'll pass the string instead.

The tests should pin down that cancelShowRoadImage returns true and yields payload 0x04, 0. After selecting "2.2.2S" with V22SBuilder, setLanguage("zh_CN") should yield 0x13, 0x20, length 6, the five ASCII characters, then 0.